The web sharing export has several weak spots. If the cover image for a recording is missing or cannot be decoded, the export goes on and breaks while building the video. The SMB file handle is never released. The upload loop sizes its progress from the wrong stream, and the output stream is flushed but never closed. The export should report failure cleanly and release what it opens.

The code decodes cover.png with BitmapFactory.decodeFile and goes straight on to use coverImage as the base image. decodeFile returns null when the file is missing or cannot be decoded. makeVideo sizes and overlays every frame from that cover, so a null cover can't produce a usable video. I'll check for null right after decoding and return the result with success false and an empty message. This fails early instead of trying to synthesize a placeholder frame, which would silently produce a wrong video.

In the SMB path, the SmbFile is created inside a plain try and never closed. A try-with-resources releases it on every exit path. In the copy branch where `in` is non-null, `total` is computed from sourceInputStream.available(), but the loop reads `in`. It should use `in` so the progress total matches the stream actually being read. I'll also close `os` after the flush, before returning true. Tests should cover a missing or undecodable cover returning success false, and a completed copy whose output stream ends up closed.